SpecialTabGroup, like the other component models, pulls its serialization and helper classes from a scattered set of packages: events, hashing, runtime, serial, serializers and support. These no longer line up with where the project keeps them, so the model does not resolve consistently against the rest of the codebase. The component should use the real kotlinx.serialization classes (the Serializable annotation, StringSerializer and the plugin's missing-field exception helper) and the project's single validator and assertion helpers, just as the sibling models do. Hashing, equality and the required-field checks must behave exactly as they do now.

Right now SpecialTabGroup imports EventValidator from events, HashCodes from hashing, Assertions from runtime, Serializable from serial, StringSerializer from serializers and ExceptionUtils from support. Its hashCode starts from the id hash times 0x1F. It mixes in the type through HashCodes.combine, then chains EventValidator.hashString and hashList over the remaining fields. The deserializing constructor checks that 250 == (mask0 & 250) and calls ExceptionUtils.throwMissingFields with the descriptor when that fails. The sibling models, such as Localfocus, LumiqComponent and Puzzle, are moving the same way. They take Serializable, UnknownFieldException, the encoding classes, StringSerializer and BooleanSerializer from kotlinx.serialization. They take EventValidator from util and Assertions from checks, and they raise missing fields through PluginExceptionsKt. So I'm bringing this file into line with them rather than keeping its own aliases.

In hashCode, the type mix goes through the validator instead of HashCodes, so every step uses one helper. EventValidator.combine probably takes the same (value, accumulator, multiplier) arguments and treats a null value the same way HashCodes.combine did. I still need to check that, because a change there would quietly shift every hash. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 250 constant and the same descriptor. The explicit throw after it stays as a guard in case the helper ever returns. The app.callbacks ListSerializer import stays where it is, since the other models keep it too. The nl.beltevia.news imports and ComponentTypes from types are also untouched.

Tests should pin the hash arithmetic. The comment gives one example: id "a" hashes to 97, so the result is 3007 before the type is mixed in. Beyond that, equal objects must still produce equal hashes, and a null type or alternate must hash as before. Decoding without one of the fields in the 250 mask must still raise the missing-field exception. A full decode and re-encode should round-trip unchanged.